When a picture label element is copied from another one, the copy often does not show the source's filter. Or it shows the filter on the wrong picture, because the image loads later. Replacing a filtered element's picture, by loading a new image or setting a new local path, also fails to carry the filter over. The current filter should render on whatever picture is actually shown.

Today the copy-from-source path calls loadImage with the source's path and url, then immediately calls setFilterTypeModel with the source's filterTypeModel. loadImage probably finishes later, and showImage then just sets the bitmap. So the filter either runs before the image exists or is overwritten by the plain bitmap. sourceBitmap also stays pointing at the previous picture when showImage or setLocalPath swaps the image. Any re-filter would then probably work from stale pixels.

Calling setFilterTypeModel again after loadImage would still race the load. I will instead store the source's filterTypeModel on the copy and let showImage apply it once the bitmap has arrived. It is applied only when the model is non-null and its type is not ORIGINAL. In both showImage and setLocalPath I clear sourceBitmap before setting the new image, so the filter takes the new picture as its base. setLocalPath does not re-apply the filter, so I should check whether it needs to. Tests should copy a filtered element and check the rendered image is the filtered new picture. They should also cover a null model and ORIGINAL, which must leave the loaded bitmap untouched.